Code outside TopOperateView, such as its message handler or the player screen, cannot reach the view's handler or the saved screenshot preview because both are private. That blocks showing, clearing or dismissing the screenshot preview from there. The screenshot flow should keep working with that access in place.

Today TopOperateView builds a TopOperateHandler on the main looper, passes itself in, and keeps that handler private. It also keeps screenShotView, the ShapeableImageView shown inside screenShotContainer, private. screenShotContainer is already a public var. Collaborating code probably needs to post or cancel messages on the handler and to read or reset the preview view. Private members block that, so it does not compile. I could add narrow accessor methods. Widening visibility is the smallest change, though, and matches how screenShotContainer is already exposed. I make the handler internal, which keeps it inside the module, and make screenShotView public. Callers need a settable reference to the preview, not just a read-only one.

screenShotView stays nullable, so every outside caller must null-check it. Anyone can now reassign it, so whoever clears it must also detach the view from the container to avoid stale references. I still need to look at the callers that will use these members. A test should confirm that taking a screenshot shows the preview and that it is dismissed or cleared correctly through the handler.